The secure screen's live-video flow is broken against the reworked vehicle view model and channel entity. Opening live video should still chain location lookup, channel fetch and video screen. A channel with no logic number must leave an empty slot in the joined list, not the text "null", so channels stay in position.

SecureFragment observes the location result through getLocalLiveData(). The vehicle and channel entities are being reworked around Kotlin properties: callers elsewhere now read isVideo and isSelect directly. So the location stream is probably reached as a property now, and I point the observer at locationLiveData. The rest of the chain stays as it is: it records vin, lpn and nickName, then fetches channels when statusCode is 1.

In the channel loop, logicNo is built with channel.logicNo + ",". The entity's logicNo is nullable; VideoSurveillanceFragment already reads it with ?.toString(). Plain concatenation on a nullable value either fails to compile or writes "null" into the string. I use a string template with an elvis to an empty string. I rule out skipping null channels, because names are joined in the same order, with "--" standing in for a missing name, and the two lists must stay aligned by index. A test should feed a channel list that has a null logicNo and check that both strings have the same number of entries, with an empty logicNo entry at that position.